The view-tree dump prints each view's class, its id, and the text of any TextView that has text. An empty TextView or EditText that shows only a hint appears as a bare class name, so fields such as a search box are hard to recognise. The dump should show the hint when there is no text.

At present the method builds a line from the indent, the class's simple name and, when the id is positive and resources exist, the resource entry name. It then appends the quoted text only if the view is a TextView with non-empty text. An empty input field therefore carries nothing that tells you what it is. That makes the dump less useful for finding fields like the search input that the UI tests drive.

I plan to cast to TextView once and then decide between two cases. If the text is non-empty, I print it in quotes as before. Otherwise, if getHint() is not null, I print it in a form like (hint "…") so it cannot be mistaken for real content. Text comes first because the hint is not on screen while text is present. A null hint prints nothing extra. The recursion into ViewGroup children stays as it is. This is debugging output, so a quick check is enough: an empty field with a hint should print the hint marker, and a field with text should print only the text.